The wallpaper set screen receives its wallpaper as the "wallpaper_data" extra, but its set button's click handler only accepts a different wallpaper record type. So the button cannot be wired to the wallpaper the screen actually has. Tapping set should work with that wallpaper.

Today WallpaperSetClickListener keeps a WallpaperEntry in its public wallpaper field and takes one in its constructor. The store screens pass the wallpaper around as a Serializable WallpaperData under "wallpaper_data". WallpaperDetailPagerActivity hands it to WallpaperDetailFragment, and WallpaperSetActivity now reads it from the same extra. One fix would be a mapping step in the activity that turns WallpaperData into WallpaperEntry. That adds a conversion that can drift, for a record the listener only carries along. So I change the field and the constructor parameter to WallpaperData. The other fields and the assignment order stay as they are.

There are edge cases. If the extra is missing, the cast hands the listener a null wallpaper. WallpaperSetActivity also passes null for both primeInfo and the dialog. The click path and PrimePurchaseCallback therefore need to cope with a null dialog, which the callback already checks. Any other place that builds this listener with a WallpaperEntry still needs a look. A test should pin down that the listener stores the WallpaperData it is given. It should also check that a tap built with a null dialog reaches the activity's setWallpaper without failing.